The generated-style view binding classes in the UI layer are named inconsistently: some do not match the layout they inflate, and some carry numeric suffixes. The catalog list's row binding is one of them. Each binding class should be named after its layout file, so readers can tell which layout an adapter inflates and tests can cast row bindings to the right type.

CatalogAdapter builds each CatalogViewHolder around CoinTalkBinding, inflated with the parent and attachToParent false. That class is the coin-talk item layout, the same one PopularAdapter uses, but its name does not follow the layout, which is adapter_coin_talk. The renaming frees CoinTalkBinding for a different layout: the row HomeTest used to cast to CoinTalkBinding4 now casts to CoinTalkBinding. If CatalogAdapter keeps the old name, it would probably no longer compile, or would quietly bind a different layout. So I switch its import, the holder's binding type and the inflate call to AdapterCoinTalkBinding. A typealias keeping the old name is not an option, because that name is being reused.

The new class exposes the views the catalog row probably reads in onBindViewHolder, such as bgImage, image, txt and viewCoinTalk, but I still need to check every field it touches. The inflate path stays the same, since the items are still inflated without attaching. PopularAdapter, CollectionDetailAdapter, ItemHistoryAdapter and HomeTest need the matching renames. A test should cast a catalog row's binding to the renamed type and click it, the way HomeTest does for the popular list.